When no messages are queued, getMessages in FileStreamMessageQueue can block its caller without end. It also swallows thread interrupts, so a consumer cannot be stopped cleanly. Partial batches are returned before the write buffer is flushed, and the reported average is truncated to a whole number. Consumers need a bounded wait, working interruption, consistent flushing and an accurate average.

Right now getMessages loops on indexList.size() <= 0 around available.await(30000, ...). The timeout never lets the caller back out: once it expires the loop just waits again. An InterruptedException is caught and dropped, so the loop also keeps going after an interrupt and the interrupt flag is lost. I am changing the loop to a single if. After one wait, the code falls through to the counting logic, which already returns null when cnt < 1, so a timed-out call with nothing queued returns null to the caller. On interrupt I restore the flag with Thread.currentThread().interrupt() and return null. The finally block still releases the lock.

The early return for cnt < maxMessages happens before writeBuffer.flush(). That means only full batches trigger a flush. I am moving the flush ahead of both return paths so every non-empty result flushes.

Separately, the averaging method divides total by lastX.length. Both are probably integers, so the result is integer division and loses the fraction. Casting total to double fixes that.

Tests should cover three things. An empty queue returns null after the timeout. An interrupted caller returns null with its interrupt flag still set. A partial batch leaves writeBuffer flushed.